When the privacy page is left or recreated, for example on rotation, while its cancel dialog is open, the dialog is never closed along with the page. It can outlive the page and leak the window, and a second copy can appear when the page restores its state. The dialog should close with the page, and only the restored copy should be shown.

Today PrivacyFragment shows its cancel dialog through builder.show() and keeps only the local result, which it uses to find the message TextView and give the link span a movement method. dialogKey records which dialog was open, so restoreState in onCreatePreferences shows it again after recreation. Nothing keeps a reference to the shown AlertDialog, though. When the fragment is destroyed, that dialog stays attached to the old activity's window and then leaks, and the recreated fragment opens its own copy. I'll store the dialog in a field when it is shown and dismiss it in onDestroy before calling super.

I am choosing onDestroy over onDestroyView because onCreatePreferences, which re-shows the dialog, probably runs once per fragment instance, not once per view. I'm keeping the field nullable so a fragment that never opened the dialog skips the dismiss. The dialog will still show its close-tasks action while it is open. A test should rotate the page with the dialog open and check two things: exactly one dialog is visible afterwards, and no leaked-window error comes from the old activity.